The same sheet UI pieces (avatar, card, divider, section header, badge) are reached through several different holder classes: ActionSheetItems, ListComposables, SheetWidgets, Widgets, BadgeComposables, Components. Screens should all call one shared set, so the avatar and related pieces stay consistent and are easy to find.

In this form sheet the person row calls ActionSheetItems.avatar with the name, size 26, null, the composer and 48. It sits between two spacers of width 10. Other screens draw the same kind of circle avatar through other holders. TeamMembersContent uses ListComposables, TimeEntryItem uses SheetWidgets, the inbox uses Widgets, TelosScreens uses BadgeComposables, and the contact list uses Components. Every call passes the same argument shape: a string, a size, null, the composer and a changed mask. That suggests these are one composable under different names.

I am pointing all of them at a single SheetComponents class in app.sheet.actions. Here that means Avatar, and elsewhere GroupCard, RowDivider, SectionHeader and Badge. I keep the arguments and masks exactly as they are, so only the target changes. Here the import and the one call move. The old holders probably lose their callers, and that still needs a look across the remaining files. A rendering check should confirm that the avatar still draws at size 26, with the same gaps on either side.